Opening a downloaded courseware file such as a PDF hands the viewer app a raw file:// URI. On newer Android this is rejected or unreadable by other apps. The view intent should carry a URI the external viewer is allowed to read, so courseware opens reliably.

Today MyIntent builds an ACTION_VIEW intent with Uri.fromFile on the local path. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file:// URI, and recent Android versions forbid exposing such URIs outside the app. I'll switch to FileProvider.getUriForFile with the app's package name plus ".fileprovider" as authority, taking the context from BaseApplication.getInstance(). I'm not building a custom ContentProvider because the androidx one already covers this. The provider declaration and its paths XML still need a look, to confirm that the external files directory holding "学习课件" is covered.

The test in AppCourseWareMainListActivityTest can no longer turn the URI path back into a File. It should check that the scheme is "content", that the path ends with "学习课件/规程.pdf", and that the read-grant flag is set. Then it should read the bytes from getExternalFilesDir(null). Under Robolectric, FileProvider keeps a static sCache of roots that would point at the previous test's folders, so ARouterReset must clear it too.